The account test driver doesn't always read the window the user actually sees. When a dialog is open but the activity's window was added after it, for example once the screen has been stopped and brought back, the driver treats the activity as the top window. It reads and waits on texts from behind the dialog. Dialog texts are also picked up through a separate, latest-dialog-only path instead of the normal way texts are read. I want the driver to treat any shown dialog as lying above its activity, in line with how taps choose their target, so that checks and waits match what is on screen.

Right now `top()` in AccountDriver takes the last shown view from `WindowInspector.getGlobalWindowViews()`. That list follows the order in which windows were added, not how they stack. If an activity's window is re-added after a dialog, `top()` returns the activity, and `texts()` and `views()` then read the screen under the dialog. To make up for this, `shown()` also merges `dialogTexts()`, which reads every TextView of `ShadowDialog.getLatestDialog()` while it shows. That only covers the latest dialog, goes around `top()`, and does not match how taps pick a window through `User`. The timeout message in `until` prints those dialog texts separately as well.

I'd rather fix the order than add more special cases. I'll keep the shown windows and sort them so that any window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION` comes before the rest, then take the last one. Kotlin's `sortedBy` is stable, so windows keep their added order within each group, and with several dialogs the newest still wins. A window whose layout params are not `WindowManager.LayoutParams` counts as non-base and so as on top; that seems acceptable, though it is worth keeping in mind. If nothing is shown, `last()` throws just as the old `last { }` did.

Once `top()` returns the dialog, `shown()` can rely only on `texts()`, and `dialogTexts()` and its use in the `until` message can go. `HomeScreens.tapCompose` should go too, with callers using `User.tap` directly. The navigation test can then restart the main activity after the upgrade screen, let the side menu slide out, and carry on. A test should pin down two things: with a dialog showing over an activity window added after it, `shown` finds the dialog's text; and with no dialog, the activity's texts are still found.